The info story video chain currently uses the shared checklist VideoResponse model. That ties the info feature to a checklist type. The info video data should have its own response model in the info feature, carried unchanged from the API call through to the repository.

Right now SexologyRepositoryImpl.getInfoStoryData returns Result<VideoResponse> and simply forwards sexologyDataSource.getInfoStoryData(), with no caching or mapping. The type comes from the checklist model package. The same type runs through the SexologyRepository interface, the SexologyDataSource interface and its implementation, and SexologyApi.getInfoVideos. Because of this, any change to the checklist's video shape would leak into the info feature. The info feature should own its response type.

I'm changing the type itself and not adding a mapper in the repository. The repository's contract is to hand back the data source result unchanged, and a mapping layer would only duplicate a structure that is otherwise identical. Every link has to move together: the Retrofit return type, the data source's nullable intermediate Result, both interfaces, and this implementation. Otherwise the types won't line up. The use case and the UI consumers of getInfoStoryData probably need their imports updated too, so those still need a look. The new model also has to deserialize the same JSON fields the old one did. A test should stub the data source and assert that the repository returns the identical Result instance.